The data binding class for the effect selection screen is written against a base type with unclear single-letter names (`l`, `a`, `b`, `c`, `d`) rather than the data binding library's `ViewDataBinding`, `DataBindingComponent` and `ObservableArrayList`. Because of this, the class does not line up with the library's lifecycle hooks, and it is hard to read or maintain. It should be expressed in the library's real API so the framework can drive it normally. Callers should also be able to force a full rebind with `invalidateAll()`. The sibling binding classes need the same treatment.

Today `ActivityEffectSelectionBinding` extends `l` and its included-layouts field has the type `l.b_2`. Its constructor takes an `android.a.d`. Each lifecycle piece goes through an opaque name. `a(bindingComponent, root, 3, …)` maps the three views. `a(root)` tags the root, and `d()` requests a rebind. `c()` reports pending work and `a(int, Object)` sets variables. `a(int, int)` handles field changes, `b()` runs the bindings, and `a(int, Object)` also registers observables. The effect items are typed as `android.a.h`. The logic is sound, but nothing ties these overrides to the contract the binding library expects. Because so many methods share the name `a`, it is hard to tell which one a given call reaches.

I want each member to use the library's own name: `ViewDataBinding` with `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange` and `executeBindings`. The effect items become `ObservableArrayList`. A shim that keeps the old names and forwards to the real ones would pile a second layer on top of the confusion. Renaming in place keeps the class identical in behaviour and makes the `@Override` annotations actually check something. One signature does change. The field-change hook takes `(int localFieldId, Object object, int fieldId)`, not two ints, so it matches the library's callback. The body keeps switching on `localFieldId` as before.

I also want an `invalidateAll()` override. It resets `dirtyFlags` to 8 under the lock and calls `requestRebind()`. That is the same value the constructor sets. Bit 8 belongs to no setter but falls inside the mask of 15 in `executeBindings`, so a forced invalidation recomputes the effect items from the presenter and rebinds the recycler view, just like the first pass. Assigning 8 rather than OR-ing it in is fine, because the mask check only needs some bit inside 15 to be set.

The edge cases stay as they are now. When the presenter is null, `effectItems` stays null and `updateRegistration(0, null)` drops the old list observer, so a stale list cannot keep triggering rebinds. `setPresenter` still registers under local field 1 and sets bit 2. `setViewModel` still sets bit 4. A change inside the observed list still maps to field 0, which is bit 1. `hasPendingBindings` still returns true whenever any flag remains. The tag check in `inflate` and its error message do not change. Only the parameter type becomes `DataBindingComponent`.

The same rename has to happen in the sibling bindings: `ActivityFrameSelectionBinding`, `ActivityPhotoGalleryBinding` and `ActivityMainBinding`. Each of them also uses `l`, `android.a.d`, `a(...)`, `c()` and `d()` in the same way. Any binding mapper or component class that builds these objects or refers to `android.a.*` probably needs the same update, and that still needs a look. The comment in `setPresenter` that says field 1 is routed through `a(int, int)` will point at the old name, so I should check it.

A test should inflate the effect selection layout and set a presenter that exposes an observable list. It should then check that `hasPendingBindings()` is true until pending bindings run and false afterwards. Adding an item to the list should mark the binding dirty again through field 0. Calling `invalidateAll()` on a clean binding should make it pending again. Setting a null presenter should leave the recycler view bound to null without throwing. Inflating a view whose tag is not `layout/activity_effect_selection_0` should still throw with the tag in the message.